The resource helper's accessor names carry unexplained numeric suffixes: getColor3, getString2, getResources2 and so on. Callers such as ServiceAdapter have to remember which number goes with which method. The names should read plainly, like the framework's own, so the helper is easier to use and maintain.

Right now ResourceUtils wraps the application's Resources behind getResources2, getColor3, getColor2, getDrawable2, getString2 and getStringArray2. The suffixes are unclear and inconsistent: getColor3 is the plain lookup and getColor2 is the themed one. ServiceAdapter picks white or color_tab_unselect text through getColor3 depending on whether the service is selected. I'm renaming the helpers to match the framework names: getResources, getColor, getString, getDrawable, getStringArray.

The plain and themed color lookups can both be called getColor and coexist as overloads, because their parameter lists differ. The themed one keeps its RequiresApi M annotation. Since the old names go away instead of staying as aliases, every caller has to be updated. That means ServiceAdapter, the other adapters, the activities and BrandTabFragment, plus probably more callers I still need to search for. Behavior stays the same, so compiling cleanly is the main check. A quick look that the selected and unselected text colors still render correctly would be a useful confirmation.